The file-home presenter does not build against RxJava 2. Every stream it sets up, the six media and cache streams plus the one in `loadApps`, calls a method named `a` on `Flowable`. That name is unclear and is probably not part of the library's public API. Scanning, cache counts and the app list therefore never reach the view. The presenter should use the standard RxJava 2 calls and keep its current behaviour. Scheduling should still go through `Schedulers2.ioToMainTransformer()`, and each stream should keep the same consumers, error handlers and completion actions.

Today the presenter subscribes to six sources. Five come from `MediaScanner`: audio, video, image, folder and document. The sixth is built from `DataListener.INSTANCE` with `BackpressureStrategy.BUFFER`. `loadApps` builds one more stream from a new `ItemListener`. Each chain passes `Schedulers2.ioToMainTransformer()` to a method called `a`. It then subscribes with an item consumer and an error consumer, and with a completion action where one exists, such as `SendCount3Action` and `SendCount4Action`. The result goes to `addSubscription`. The two sources built in place use the static `Flowable.a(source, BackpressureStrategy.BUFFER)`. These calls probably do not resolve, and that is the whole problem.

The calls show what they are meant to do. An instance call that takes a transformer is `compose`. A static call that takes an emitter source and a backpressure strategy is `Flowable.create`. I could instead spell out `subscribeOn` and `observeOn` in each chain. That would copy the scheduler choice into seven places and drift from the other presenters, most of which already go through `Schedulers2`. The shared transformer stays. I only use the real method names.

I need care here because `a` does not mean the same thing everywhere. In the other presenters the same name stands for `doOnError`, `flatMap` and `concat`, depending on the arguments. In this file, though, every use is either a single argument holding the transformer or a source paired with `BackpressureStrategy`. So `compose` and `create` are the only fits. I still need to check that `DataListener.INSTANCE` and `ItemListener` implement `FlowableOnSubscribe`, so that `create` accepts them. I also need to check that this file imports `Flowable` and `BackpressureStrategy` from `io.reactivex`. The other presenters, such as `FileDetailPresenter`, `FullScanPresenter2`, `FileCleanPresenter` and `FileRemovePresenter`, need the same kind of fix. That includes any leftover wrapper types like `RxFlowEmitter` or `Subscription`.

Nothing about subscribing should change. The consumers, the error handlers (some ignore errors, some are fatal or stopping) and the completion actions stay the same. The comment says errors on the audio, DataListener and folder streams are dropped, and that must stay true. A test should first confirm the file compiles. It should then check that finishing the DataListener stream sends index 3 to the view and finishing the folder stream sends index 4. It should also check that items reach the view on the main thread and that every disposable is registered through `addSubscription`.